Every PostgreSQL data store handler shares one default pool, whatever database its config names. A handler set up for a second database ends up querying the first one's connections. Each configured database should get its own shared pool, and handlers naming the same database should still reuse one client.

When "asyncsql" is "postgresql", the constructor calls PostgreSQLClient.createShared(vertx, sqlConfig) with no pool name. Vert.x keys shared clients by name, so every handler lands in the default pool. The config of whichever handler created that pool wins, and any later "database" value is quietly ignored. I'll pass sqlConfig.getString("database") as the pool name. This keeps sharing between handlers aimed at the same database and separates handlers aimed at different ones. I'll leave the MySQL branch alone for now; it probably has the same problem and needs a look. If "database" is absent, the name is null, and how createShared handles that needs checking.

A test should first run queries against the normal database. Then it should run one through a config copy whose "database" points to a database that doesn't exist, and check that the query fails. A separate pool connecting to the wrong database proves the name now matters. Under the old behaviour the query would reuse the working default pool and succeed.